The passenger referral-code test (B3) fills in the valid driver code all at once, so it never checks what happens when a real user types the code key by key on the on-screen keyboard. Referral codes mix letters and digits. The test should enter the code one keystroke at a time, so that any input filter or per-key handling on the field that drops or alters characters gets caught.

Today referralCode first submits an unknown code and waits for text_referral_code_error to become visible. It then calls the shared type helper with the driver's real code on edit_referral_code and submits again, expecting PhoneValidateActivity. Because type probably just sets the text, it skips key listeners, input filters and IME-like handling on the field. A code with letters and digits could fail for real users while this test still passes. I want the second entry to look like actual typing.

I'll look up the EditText directly and clear it with setText(""), since it still holds the rejected code. Then I'll use KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the code's characters and dispatch each KeyEvent to the field. getEvents gives down and up events, plus shift for capital letters, which is what a keyboard sends. I keep this local rather than changing the type helper, because other tests rely on type setting text directly. The rest of the check stays as it is: submit, wait until PhoneValidateActivity has started, and follow to it. The docstring should say the code is letters and digits typed key by key, and I need imports for KeyCharacterMap and KeyEvent.